A POI's level (floor) is carried in its extras, but PoiItem has no place to hold it. The main screen needs each item's level to be available once the item has been built from search results. It is only needed in memory and should not change what is written when the item is parcelled.

PoiItem is a Parcelable data class. Its constructor ends with latLng and wayPoint, and its companion's createFromParcel reads the string fields other than phone back with readString()!!. According to the note on it, a null written for any string other than phone throws there. There is no field for the level, so code that builds items from POI extras has nowhere to put it. I plan to add poiLevel as the last constructor parameter, defaulting to an empty string. Putting it last with a default means existing named or positional calls keep compiling.

I am keeping poiLevel out of writeToParcel and createFromParcel. That avoids changing the parcel layout or the ordered reads, and it avoids adding another non-null read that could throw. The cost is that an unparcelled item comes back with an empty level, and the field comment should say so. I am also giving createFromParcel an explicit PoiItem return type. Whoever fills the field from extras still needs checking. A test should confirm that poiLevel defaults to empty, survives copy(), and is empty after a parcel round trip while the other fields still match.